Tapping a video in the home feed lists still opens the old video detail screen. The share-link router is moving video links to the newer video detail screen, and this dispatcher should match it. Otherwise the same video opens in two different screens depending on how the user reaches it. The dispatcher also relies on field and factory names from the click event, the tab bean and the detail activities that have since been renamed, and the image, special and news detail screens no longer take a title resource. Feed clicks should open the current screens and should keep reporting the click as they do today.

Right now `handlePageItemClick`-style dispatch first reports the click through `reportPageClick`, then reads the tapped item and the tab to build an intent. It reads `evt.clickData` and `binderItemClickType` from the event, and `pagePath` and `sectionKey` from `TabBean`. Each target page's intent comes from a `newIntent` factory, and `titleId` is passed to the image, special and news detail pages. For video, `createVideoIntent` marks the item as "FJ" when `pagePath` is `HUA_XU` or `WAN_ZI_XI`, and it hands that flag to `VideoDetailActivity.newIntent`.

Three things need to change. The share router now sends video links to `DysVideoDetailActivity`, with a `DysDetailEntrancePosition.Collection(articleId, FeedAType.VIDEO)` entrance, so the feed should open video the same way. The item and tab models have renamed members. The binders already use the new names: they read `like_num`/`liked` instead of `upNum`/`isLiked()`, and they set `container` and call `onItemEventListener`. So this dispatcher has to read `viewModel` and `binderItemClickArea` from the event, and `pageType` and `reportName` from the tab. The detail activities now expose `startIntent` rather than `newIntent`.

I am using the factories' new signatures as they are, not changing them to keep accepting a title. `ImgDetailActivity.startIntent` takes only the news id, `NewsDetailActivity.startIntent` likewise, and `SpecialActivity.startIntent` takes `articleId` as a named argument. `WebActivity` is only a rename. I want `titleId` to stay computed from the tab name. The dispatcher keeps the same `when` order: external, then video, then image, then special, with news detail as the fallback. An external item with an empty `h5Url` still yields no intent.

A few edge cases. The new video entry does not take the FJ flag, so the `HUA_XU`/`WAN_ZI_XI` distinction no longer reaches the video screen, and it still needs a look whether those clips need different handling there. `createVideoIntent` still returns null on its early exit, and the widget path only adds `FLAG_ACTIVITY_NEW_TASK` when an intent exists, so a null intent must still open nothing. The entrance uses `FeedAType.VIDEO`, so that type has to be in scope here; the router had to import it, so I should check whether this file already does. The comment in `reportPageClick` that mentions sectionKey and page path now describes renamed fields, but the argument order it guards stays the same.

Tests should check the following. A video item opens the new video detail screen with a collection entrance that carries its news id. Image, special, news and external items each resolve to the right activity. An external item with no URL starts nothing. The widget path sets the new-task flag. The report still receives `reportName` as the tab name and `pageType` (or the fallback entry name) in the same positions as before.